Tapping a livestock card, and likewise a crop card, should open its detail screen showing the selected item. Today the item is written into the current back stack entry's arguments, where the detail destination probably never finds it, so the detail screen gets no item. The selection should reliably reach the detail screen.

Right now LiveStockNavigateAction ignores the clicked index and puts the captured LivestockCategoryItem into navController.currentBackStackEntry?.arguments with putSerializable under "liveStock". The crop click does the same with "crop". When the entry or its arguments are null, nothing is stored. Arguments are not a real channel for passing data between destinations. The reliable handoff is the current entry's savedStateHandle, which the next destination can read through previousBackStackEntry. So I write with savedStateHandle.set using the same "liveStock" and "crop" keys, and the detail composables in NavGraphNew read those keys with remember. I keep the Serializable cast.

The class also becomes public instead of private, so it can be used outside this file. If there is no current entry, nothing is stored and the detail screen gets null, so LiveStockPhaseScreenNew has to handle a null item. A test should tap a card and check that the detail screen receives the same item under the same key.